LoginActivity and several sibling screens (receipts, register, hot-deal detail, project detail) each repeat the same boilerplate. Each one inflates the shared login layout, sets up the toolbar with a home/up button, maps home to back and commits one fragment on first creation. Any fix to that shared behaviour has to be made in every copy. I want that behaviour defined once, so each screen only states which fragment it shows, and the screens behave exactly as they do now.

Right now LoginActivity extends AppCompatActivity. In onCreate it inflates activity_login and wires registerToolbar as the support action bar with the title hidden and home-as-up enabled. When savedInstanceState is null it replaces registerContentContainer with LoginMainFragment. onOptionsItemSelected turns android.R.id.home into onBackPressed, and onBackPressed is overridden only to call super. ReceiptActivity, LoginThreeActivity, HotdealDetailActivity and ProjectDetailActivity carry near-identical copies, differing only in the fragment and, for HotdealDetailActivity and ProjectDetailActivity, the project id extra the fragment is created with. I am moving this into a shared FragmentHostActivity base with an abstract createFragment(). LoginActivity then shrinks to returning LoginMainFragment.newInstance(). The alternative is a static helper each activity calls, but that still leaves duplicate onCreate and menu overrides. A template method removes them entirely.

The base class must keep every detail. It needs the same layout and ids, the hidden title, and the up button routed to back. It must also call createFragment only when savedInstanceState is null, so restored fragments aren't duplicated on rotation. LoginActivity's doc says successful login closes it through onBackPressed, so back must still finish the activity. The extra-reading activities now call getIntent() inside createFragment, which is fine because it runs during onCreate. A test should launch LoginActivity and check that LoginMainFragment sits in registerContentContainer once, even after recreation. It should also check that pressing up finishes the activity.